The operation rules tests check internals instead of the rules themselves. The pause test counts how often the test operation's polling loop runs, which ties it to timing and to how the loop is written. The self-failure case is checked by its message text rather than by the error it recorded. Nothing checks that cancelling a pending operation tells its removal handlers. I want these tests to state the visible contract. A paused operation does not end until it is resumed, even when it could. An operation that marks itself failed stays failed. A cancelled pending operation is done at once and reports its removal.

Today `TestOperation` keeps an `AtomicInteger passes` that it bumps after each `checkForInterruption()` in its gate-polling loop. The pause test pauses the operation and asserts `PAUSED`. It then reads `passes`, sleeps 100 ms, and asserts the count has not moved before it resumes and opens the gate. That proves the loop stopped spinning, but it is a fact about the test helper's loop, not about what a caller can observe. I want to assert the outcome instead.

The loop is `while (!gate.await(10ms)) checkForInterruption();`. After a pause, the thread ends up blocked inside `checkForInterruption()` once an await times out. So I pause, sleep 50 ms so that at least one timeout has happened and the thread is parked at that check, and only then count the gate down. After a further 100 ms, `isDone()` must still be false. After `resume()`, the operation must complete. The order matters. If I opened the gate before the thread reached a check, `await` could return true and the operation could finish without ever looking at its pause. The comment in the test should say that the operation is blocked at its next check. With that, `passes` and its import go away.

For the self-failing case, the operation now calls `setState(FAILED, new IllegalStateException("set by itself"))` and the test compares the message. I would rather reuse the shared `error` and go through `runAndExpectFailure`, which probably asserts `FAILED` and that the throwable is the same object. That is stronger than a string match. To do this, `failSelf` passes `failure` into `setState`. The throw becomes an `else if`, so that a self-failing operation returns normally instead of also throwing. That is the case I want to pin: it set `FAILED` itself, returned, and stays `FAILED`. The test gets a short comment saying so. I also drop the `assertTrue(ok.isDone())` right after the `COMPLETED` check, since the state assertion already covers the end of the completed run.

The missing rule is removal for a cancelled pending operation. `endStatesAndRemovedSignal` already registers a handler on `getRemovedSignal()` that collects into a synchronized list. I lift that into a small `removals(operation)` helper that returns the list, and use it in both places. For `pending`, after `cancel()` returns true and `isDone()` holds, I assert the list is exactly `singletonList(pending)`. No polling is needed there, because the removal should fire synchronously with the cancel. If that turns out not to hold, the production code needs a look, not the test. The completed operation keeps its bounded wait loop, because its removal arrives from the worker thread.

The list and bucket tests build the same kind of items with the same log and an error labelled "b failed". I merge them into one test so they share the log, which I clear between parts, and the error. I rename the arrays to `list` and `bucket` so they read clearly side by side. The bucket half keeps the latch of three: each child counts down and then awaits, so a bucket that waited for each child before submitting the next would hang. The `item` javadoc gets fixed to match that order. The exclusive-operation failure message becomes shorter.

What the tests should pin after this: pause holds an operation that could otherwise finish, until resume. Self-set `FAILED` survives a normal return and keeps the exact throwable. Cancelling a pending operation makes it done, fires removal once with itself, and forbids `start()`. A list stops at the first failing needed item, while a bucket submits all items before waiting and still reports the failure.